In the add-scheme dialog, entering 0 in the "from" scheme field is accepted. The live total calculation and the save then divide by zero and produce a meaningless or broken scheme. A zero "from" should count as missing input, and the user should get the same prompt as for an empty field. Separately, when Android recreates the dialog after process death or a configuration change, it comes back without its callback and scheme list, and actions then crash. In that situation the dialog should simply close.

Today isFill only checks that edtPurchaseKg, edtFromScheme and edtToScheme are non-empty before setTotal runs. isValidate walks the fields in order and shows one Snackbar for the first empty one. Neither check rejects a "from" of zero. Its Javadoc says setTotal needs all three operands, and "from" is evidently the divisor, so a zero there reaches the division. I will add a check for a parsed value of zero next to the existing emptiness test on edtFromScheme, in both methods, and reuse R.string.please_enter_from_scheme so there is no new message. The emptiness test comes first and short-circuits, so Double.parseDouble never sees an empty string. Input that is not a number would still throw, so it needs a look whether the field's inputType limits it to digits. I will also update the two doc comments to mention the zero case. FreeOrderDialog gets the same rule for txtFrom.

For recreation, the dialog gets callbackP and its scheme list by direct assignment, not through arguments. After the system rebuilds the fragment those fields are null. Restoring them would mean moving everything into a Bundle and making the scheme data Parcelable, which is a larger change. Dismissing is enough here. So at the top of onActivityCreated, if callbackP is null I call dismiss() and return before initUI and the product-list API call. The sibling dialogs ProductScheme, Dealer and Product get the same guard; FreeOrder checks orderListData instead, and Confirmation checks its callback in onCreateView and does not return.

A test should show that from="0", "0.0" and "" all fail isFill and isValidate with the from-scheme Snackbar, while "2" passes. It should also show that a recreated instance with no callback dismisses itself without calling initUI.